MapMarker builds its marker options and icons through classes and methods with unclear short names (e_2, b_2, c_2, and single-letter calls like u, w, v, q). They don't say what they do, and they don't match the Google Maps classes that the map fragments use alongside it. The other map code in the app is moving to the standard Google Maps Android types. MapMarker should build standard marker options and bitmap descriptors so its output can go straight to a GoogleMap. Its behaviour must stay the same: position, title, subtitle, icon precedence and hue caching.

Today toMarkerOptions creates an e_2 and calls u, w and v with the position, title and subtitle. It then picks an icon. If the icon URL is non-null and the ResourceAccess reports it available, it uses loadIcon. Otherwise, if a hue fallback is given, it looks the hue up in iconCache, a map of WeakReferences. On a miss or a cleared reference it builds an icon with ia.c_2.a(hue) and caches it. On a hit it reuses the cached one. loadIcon decodes the stream into a Bitmap and wraps it with ia.c_2.b. From context, these map onto MarkerOptions.position, title, snippet and icon, and onto BitmapDescriptorFactory.defaultMarker and fromBitmap. The neighbouring fragments are switching to GoogleMap, SupportMapFragment and MarkerOptions, so MapMarker has to produce the real types or the callers won't compile against it.

I'll swap the types one for one and keep the control flow exactly as it is. I won't touch the cache or the precedence logic. The cache stays keyed on the Float hue and keeps holding WeakReferences, now cast to BitmapDescriptor. A few edge cases stay as they are. loadIcon can still return null when the URL is empty or opening the stream throws IOException, and that null is passed to icon(), as before. No hue and no usable URL still means no icon call at all. The public signatures of toMarkerOptions and loadIcon change type, so every caller still needs a look. ContentMapFragment and any code that adds these options to a map probably must now expect MarkerOptions and BitmapDescriptor.

A test should check that position, title and snippet carry the marker's values, and that an available icon URL wins over the hue. It should also check that a repeated hue reuses the cached descriptor while the reference lives, and that with neither an icon nor a hue no icon is set.